A QR prescription whose usage line (record 301) leaves its trailing display fields empty, such as "301,2,,,", cannot be shown on the new-QR-prescription screen. The same data also breaks the detail and edit screens. Any valid JAHIS data should display, with the drug name still listed. Separately, database cursors are left open when the database is closed, and a failed save on this screen leaves the database open. Both should be tidied so errors and repeated use do not leak resources.

The row builder here splits `phrp.getRec301()` with `split(",")`. Java's default split drops trailing empty strings, so "301,2,,," becomes only two elements. The row code then probably indexes `col[2]` and later columns for the usage text, which throws and stops the screen from rendering. Passing a limit of -1 keeps every column, empty ones included, so the indexes exist and the empty fields show as blank text. I am not adding a length check because the JAHIS layout fixes the column count, and keeping empties is exactly what the data means. The same split appears in the detail and edit activities, one of them with a limit of 0, which behaves the same way. All of them get the same fix and the same comment.

For resources, several methods read through a `Cursor`, copy values into memory, then call `db.close()` without closing the cursor. I close each cursor right before the database. That applies to the family lookups, the id list, and `csr1` in `onClickSave` after the max-PhID read. In `onClickSave`, `ConDB helper` is created inside the try. An exception between `getWritableDatabase()` and the normal close therefore leaves the connection open, and the catch block cannot reach it. I create the helper before the try and call `helper.close()` in the catch before showing the error dialog. A try-with-resources or finally would also work, but the success path already has its own closing and navigation, so closing in the catch is the smaller change.

A test should store a prescription whose 301 line is "301,2,,,". It then puts that QR text into the `QRContents` preference, opens this activity, and asserts that the list still contains the drug name. The same should be checked on the detail screen and the edit screen reached from its menu.